The seasonal-limit table marks codigo and codigoCliente as UNIQUE each on its own. Because of that, one limit code cannot apply to more than one client, and one client cannot hold more than one seasonal limit. The key should be the pair of codigo and codigoCliente, so that each limit–client combination can be stored once.

Right now LimiteSazonalDao.createTable puts a column-level UNIQUE on codigo and another on codigoCliente. SQLite treats these as two separate constraints. A second row that repeats either value fails on insert, even when the other column differs. The real identity of a row is the combination, so I'm dropping the per-column UNIQUEs and adding a table-level UNIQUE ("codigo", "codigoCliente") after valor. The DAOs for mix, cobrança, plano de pagamento, tabela cliente, item nota, estoque and mix ideal have the same mistake and get the same fix. Their createTable comments, except item nota's, change to describe the composite rule.

There are some edge cases. SQLite still treats NULLs as distinct, so rows with a NULL in either column don't collide. Also, the existing comment already warns that with ifNotExists an existing table keeps its old columns, and that probably applies to its constraints as well. Installed databases would then keep the old rule unless the table is dropped and recreated; the upgrade path needs checking. A test should insert two rows sharing codigo with different clients and expect both to stay. Inserting the exact same pair twice should be rejected.